The CDN speed check sends requests to every configured CDN at the same time and is meant to use the first one that answers successfully. Today, if any one CDN fails quickly, the whole check reports failure, even when other CDNs would have answered. That can fail pre-login on a single bad node. The check should report failure only when every CDN request has failed, and it should report exactly one result when callbacks race.

Right now `CdnSpeedHelper` fires one `requestCdn` per built param. In the failure callback it checks `finished.get()`, then calls `finished.set(true)` and posts the error to `Core.getMessageHandler()`. So whichever CDN fails first ends the whole race. The check and the set are also two separate steps, so two threads can both see `false` and both post. The other path that guards on `finished` has the same check-then-set. The success branch does the same with `resolvedCount.get() == 0` followed by `set(1)`, so two 200 responses arriving together could both be taken as the winner.

My plan is to count failures in an `AtomicInteger` and record how many requests are sent in a volatile `requestCount`, set after `paramList` is built and before the loop starts. The failure path returns early until the incremented count reaches `requestCount`. Only then does it try `finished.compareAndSet(false, true)`. The other `finished` guard and the `resolvedCount` check become single `compareAndSet` calls, so each gives exactly one winner. I pick CAS over adding `synchronized` because these fields are already atomics. The error counter also needs resetting next to `resolvedCount` and `finished` at the start of each run.

One thing to look at: a non-200 response probably does not go through the failure path. If every CDN answers non-200, the error count might never reach `requestCount`, and that case needs checking. An empty `paramList` still sends nothing and calls back nothing. Tests should cover three cases: one failure plus one success yields a success; all failures yield exactly one error callback; concurrent successes pick one host.